The store-list test has to record how many chat messages the seller's conversation holds before the screen launches, then slice off that older history before checking the new-demand notices. Chat left over from earlier tests should not leak into later ones. Each test should begin with an empty device chat, so assertions can read the whole conversation directly.

Right now the test reads EMChatManager's conversation for sellerUid before launching StoreListsActivity and stores its size in `before`. After the list loads, it takes a subList from `before` to the end, and only then asserts two messages: the "【新需求提醒】" text and one containing "需求描述：求购华为手机". That bookkeeping is only there because the chat store on the device persists across tests, while StubServer's reset clears only backend state. Every test touching chat would need the same offset trick, and it is easy to get wrong.

I'd rather make AppDriver.server() clear all conversations through EMChatManager.getInstance().deleteAllConversation() right after server.reset(). That way "fresh backend" also means "fresh chat", and I'll update its doc comment to say so. This test can then read getAllMessages() once after the row appears and assert exactly two messages. That is stricter than before, since any stray extra message now fails the count. This relies on the test calling AppDriver.server() before launching the activity, which I should confirm, along with any other tests that slice their chat history.